The settings screen still registers its activity-result callback and declares its view binding through the project's own wrapper types (ActivityResultRequest, LayoutBinding, registerForResult). Other screens are moving to the standard AndroidX activity-result and ViewBinding APIs. This one should too, so every screen uses one consistent, documented mechanism and the wrappers can eventually go away.

Right now SettingActivity builds an ActivityResultRequest in onCreate and passes it with a DispatchListener(14, this) to registerForResult, throwing the returned launcher away. createBinding is declared to return LayoutBinding. The wrapper types probably just mirror AndroidX's StartActivityForResult contract and ViewBinding. So I'll switch to ActivityResultContracts.StartActivityForResult with the framework's registerForActivityResult and return androidx.viewbinding.ViewBinding. The AgencyLogin and ReportMajorEventError screens are getting the same treatment. Note that registerForActivityResult takes the contract first and the callback second, which is the opposite of the old helper, so the argument order has to flip. Registration stays in onCreate before the activity starts, as the comment says, and the launcher is still not kept.

The ViewBinding return type only compiles if BaseActivity's createBinding signature changes the same way and SettingBinding implements ViewBinding. That needs checking in the shared base classes. DispatchListener also has to work as an ActivityResultCallback for ActivityResult. To test it, open settings, trigger whatever flow uses case 14, and confirm the result still reaches the listener. Also check that the toolbar back button and the debug-section visibility behave as before.